Tapping a row in the dashboard's category ("kinds") list never reaches the callback a screen registers on the list's adapter through setListener, so nothing happens on a row tap. Row taps should notify that listener with the tapped position, and the existing item-click listener should keep working.

Right now BjMainAdapter's onCreateViewHolder passes mOnItemClickListener straight into MyViewHolder. The separate `listener` field, which is probably set through setListener, is never invoked anywhere on a click, so a caller that registers it gets no notification. CaseAdapter has the same gap, and its doc comment even says the listener is stored but never called. I'll fix both the same way. I won't swap one listener for the other. Instead I give the view holder a small wrapper OnItemClickListener that first calls mOnItemClickListener (captured when the holder is created) and then listener.itemClick(pos). Each call is null-checked, because either one may be unset.

The wrapper reads `listener` at click time, so setting it after holders already exist still works. mOnItemClickListener is captured at creation time, which is the same as today. A test on the dashboard should wait for rv2 to hold more than one item, set a listener on its BjMainAdapter, lay it out, click the row at position 1, and assert that the listener got 1.